The dialog setup code in NewVersionDialog and VolumeDialog draws lint warnings. It fetches the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService instead of the framework constant. It also wraps findViewById results in explicit casts that the generic return type makes redundant. The goal is to clear these warnings and make the code easier to read, with no change in dialog behavior.

Right now init in NewVersionDialog gets the LayoutInflater by calling getSystemService with the literal "layout_inflater" and inflates MiscIds.dialog_new_version. It then looks up the title, content, image, positive and negative views with findViewById, casting each result to TextView or ImageView. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same service name, so using it changes nothing at runtime. It does remove the magic string that lint flags. Since findViewById is generic on the API level the project compiles against, the target field's type drives inference, and the casts can go. The cast on the inflate result to ViewGroup has to stay, because inflate returns a View, not a generic type. The LayoutInflater cast on getSystemService also stays, because the string overload returns Object. I'm keeping the string-based getSystemService call rather than switching to LayoutInflater.from, to keep this a minimal cleanup.

The same pattern appears in VolumeDialog for the progress bar and volume image, so I'm fixing it there too, for consistency. Other dialogs probably need the same look. No logic changes, so the main check is that both dialogs still inflate and find their views. A simple instantiation test that confirms non-null views would pin that down.